The view-visibility helpers `gone` and `visible` are moving out of the commonlib utils package into a different package. This file still imports them from the old location, so it will stop compiling once they move. It needs to import them from their new home so the build keeps working.

Right now this file imports the `gone` and `visible` extension helpers from com.elvovel.app.florida.commonlib.utils, the same package as DensityUtils and ValuesUtils. Those two helpers are being relocated to a package named `unnamed`. That name is unclear to me, but it is where they now live. Every caller has to import them from there, or the file fails to resolve them. The call sites use the same simple names, so only the import lines need to change. DensityUtils and ValuesUtils keep their commonlib imports because they are not moving.

I prefer updating the imports over keeping an alias or re-export in commonlib, because a shim would leave two homes for the same helpers. Other files that use gone and visible probably need the same import change, and I should check all of them. There is no behavior change to test. A successful compile of this module, with the event layout's visibility toggling still working, confirms the update.